Many of the message-parsing methods in GeoMessageParser follow the same shape: pull a field out of the message, parse it into a throwaway local with a one-letter or misleading name, then copy that local into a config or status field. Some of those locals have names that have nothing to do with the value, for example one called cutAngle holding a satellite count. This is noise that makes the methods harder to read and review. Please tidy these parsers so each one reads as a direct assignment, with no change in which field is set, the value stored, or what the method returns.

Right now a long run of parsers, such as parseElevationMask, parseRadioBaud, parseRadioChannelSpacing, parseRadioFreqUpperLimit and parseRadioFreqLowerLimit, the two frequency-list loops, parseRadioMode, parsePdopThreshold, the antenna radius and HL1/HL2 parsers, parseNetworkErrorCode, parseNetworkUploadGga, parseBaseDelayStart and parseBasePdopThreshold, each call splitField(message, 4, ",") (or split a frequency string), check for null or empty, call GeoUtils.parseIntSafe or parseDoubleSafe into a local such as v, d, r, h, c, range or cutAngle, then assign that local to one field on config or status and return true. The local is used exactly once on the next line in every case, so it adds a line and a name without adding meaning.

The names are also actively misleading in places. In the max-satellites parser the integer is called cutAngle even though it goes into config.staticConfig.maxSats, and in parseNetworkUploadGga it is called range even though it lands in config.dataLinkConfig.config.timeout. Inlining the parse call into the assignment removes those names entirely rather than forcing me to pick better ones for values that exist only to be handed on. I considered renaming instead, but a well-named single-use local still costs a line per method and does not help the reader more than the field name on the left already does.

I have to be careful to keep every assignment target exactly as it is. Several pairings look odd, like an elevation mask going into diffConfig.interval, a baud going into radio.power, channel spacing into radio.distance, the upper frequency limit into radio.gain, and PDOP thresholds into antennaHeight and baseConfig.heightMeters. Whether those mappings are right needs its own look; this tidy-up does not touch them, so each field and value stays what it was. The antenna radius, HL1 and HL2 parsers multiply by 0.0001 and that factor has to stay on the inlined expression. parseNetworkErrorCode strips everything after the asterisk with splitField(code, 0, "\\*"), parses it, and passes the integer to getField; I keep that whole chain, just nested in the call.

On edge cases, the max-satellites parser wraps the parse in a try/catch; the inlined call stays inside the try, so an exception from parsing still falls through to the catch as before. Java evaluation order shifts slightly: the object part of the left-hand side, such as config.dataLinkConfig.radio, is now evaluated before the parse call instead of after. The null check on that reference, and the array bounds check for frequencies[i], still happen after the right-hand side is evaluated, so any exception surfaces at the same point. The only visible difference would come if the parse helpers had side effects that interact with those reads, which they probably do not, but it is worth a quick glance at GeoUtils.

Nothing else needs to change. The methods keep their signatures, null-and-empty guards and return values, and no shared helper or field is added or removed, so callers are unaffected. The frequency-list loops keep their bounds and the quote-stripping and semicolon split in the second loop.

A test should pin down, for each touched parser, that a well-formed message sets the same field to the same parsed value, including the 0.0001 scaling for the antenna parsers and the getField mapping for the error code after the asterisk suffix is dropped. It should also check that a missing or empty fifth field leaves the target untouched and returns false, and that both frequency loops fill each array slot in order.